Several screens turn a missing form value or intent extra into the literal text "null" instead of an empty string. In the commission application form, that text gets past the emptiness checks meant to blank out unset fields such as content, sign ratio, deal ratio, expenses and reason. It can then be submitted as real data. A house picked without an ID could also come back as "null". Unset values should be treated as empty everywhere.

Right now the commission form builds each value with string interpolation, "${mViewModel.content.get()}".trim(). When the observable field holds null, this gives the four-character text "null". The code then calls StringUtils.isEmpty, which only resets values that count as empty, so "null" is kept and sent along. The house picker result for request code 1001 has the same problem. getStringExtra("ID").toString() turns a missing extra into "null", which passes StringUtils.isNotEmpty(id). houseId is then set to "null", and the title is set along with it.

I'll use Kotlin's orEmpty() on each nullable String before trimming, so null becomes "" and the existing checks work as intended. The interpolation and toString() forms can't tell null apart from real text, so neither can be kept. Adding an explicit `== "null"` comparison would also wrongly reject a user who actually typed "null". The existing isEmpty resets become mostly redundant, but I'll leave them alone to keep this change small. The old comment about the interpolation quirk no longer applies, so it goes. The same pattern appears in other activities that read intent extras and view-model fields, and I'll change them in the same way.

A test should check three things. A null content or signRatio field should be submitted as an empty string. A 1001 result without an ID should leave houseId and the title unchanged. Whitespace-only input should still trim to empty.